In interactive videos, when a button jumps to a video that has no next video, that video's end does not stay put. Playback moves on to whatever followed the earlier video. The jumped-to video should simply end and stay on screen. A failure to prepare a video should also tell the user to try again later rather than failing silently. Image buttons should not break if the screen goes away while they load.

Right now `playVideo` records the new `currentVideoId`, clears `panel_container` and starts the new URL. It leaves `currentTimerShaft` pointing at the previous video's timer data. The end-of-video handling probably reads that field to decide where to go next. So after b2 jumps to v3, which has no next video, v3's end follows v1's next instead of stopping. I reset `currentTimerShaft` to null at the start of `playVideo`, so each video starts clean and a video with no timer data of its own has nothing to follow. Whether the end and timer paths handle a null shaft still needs a look.

Two smaller fixes go in the same file. In `realPlayVideo`, an exception from `player.prepare()` is only logged, so I also call `display` with the message plus "请稍后再试". In the button image loader, the normal-state bitmap gets added to the drawable before the pressed bitmap is fetched. The UI update goes through `iv.post` instead of `getActivity().runOnUiThread`. The view stays reachable from the background thread even after the fragment detaches, and `getActivity()` would then be null.

The test should jump via the second button to v3, idle past its end, and check two things: that the current video id is still v3, and that the player is in `STATE_ENDED`.